Each time the search screen fetches results, it builds a brand-new Volley request queue. Other screens that talk to the same backend do the same. Each of those queues starts its own worker threads and cache. Searching repeatedly should reuse a single app-wide queue so that these resources stop piling up.

Right now GetSearchData in SearchList calls Volley.newRequestQueue(getApplicationContext()) on every call, then posts a StringRequest to Constants.BASE_URL. Every fresh queue spins up its own dispatcher threads and cache, and nothing ever stops it, so repeated searches leave idle queues behind. The same pattern appears in About, NotificatioActivity, SavedJobDetail, CategotyListDetails and SaveJobs. I'm switching all of them to AppController.getInstance().getRequestQueue(), the application-level holder in the adapter package, rather than tweaking each screen separately.

For this file the change is small. I swap the Volley import for AppController and fetch the queue through the singleton. The request, its listeners and showDialog stay as they are. I still need to confirm that AppController is registered as the Application class in the manifest, since otherwise getInstance() would return null. A test should check that consecutive searches get back the same queue instance and that results still come back.